Several BLE, scanning, job scheduling and logging calls in the SDK pass bare integers such as 1, 2 and 4 where Android or library constants exist. Readers have to guess what the values mean. The wanted outcome is the same behaviour, with each value readable by its meaning at the call site.

In BleOtaUpdater the connection setup calls requestConnectionPriority with a literal 1 before it requests an MTU of 517. The value is correct, because 1 is what Android defines as high connection priority. The trouble is that nothing at the call site says so. DiagnosticClient needed a comment just to explain it. I am switching to BluetoothGatt.CONNECTION_PRIORITY_HIGH and adding the android.bluetooth.BluetoothGatt import. The compiled value is unchanged, so behaviour stays identical.

I am not adding a local constant. The platform already names this value, and a local alias would just be one more thing to keep in sync. The same literal appears in L2CapBleOtaUpdater and DiagnosticClient, so those need the same edit. Other magic numbers get the same treatment: scan settings, JobInfo network type, and the RxAndroidBle log options. For each one I need to confirm that the named constant really equals the old literal. A test only needs to check that the priority passed is still the high-priority value, so no regression slips in.